The media item binding in the feed module refers to lifecycle types and a value accessor under names that are unclear: S_2, Y_2 and f(). It also imports VisibilityUtils from a ui package that the other feed bindings do not use. This makes the class hard to read and review, and it probably does not line up with the rest of the module. The binding should use the standard LiveData and MutableLiveData types, read values through their normal getter, and take VisibilityUtils from the same package as its sibling bindings. Runtime behaviour must stay exactly the same.

Today the binding observes five local slots, numbered 0 to 4: title text, selection state, flag state, media type and a boolean selection state. onFieldChange casts the incoming object to Y_2 of the matching element type and forwards it to the right onChange handler. executeBindings holds the model sources in locals typed S_2, such as countLabel, viewModeData, hasSelectionState, tabSelection and selectAllState. It registers each one with updateLiveDataRegistration and reads its current value through f(), with an explicit cast to String, SelectionState, Boolean or TabType. The logic is ordinary data binding. Only the type and method names hide that.

The need is readability and consistency. From how they are used, S_2 acts as the read-only observable and Y_2 as the mutable one that the change handlers receive. f() acts as the value getter. Those roles match androidx.lifecycle LiveData, MutableLiveData and getValue(), so I am renaming them to those. The VisibilityUtils import points at a ui package. The sibling feed bindings being updated alongside this one import util.VisibilityUtils, so I am moving this import to match. I still need to confirm that the class in util has the same helpers this layout calls.

I am keeping the change to names and leaving the structure alone. I could tidy the raw LiveData locals into generic ones, or drop the explicit casts, but that would change the look of the code for no gain in behaviour. It would also make this binding differ from the others in the same pass. The dirty-flag masks (0xa1, 0xb0, 0xee, 0x2000), the slot numbers given to updateLiveDataRegistration, and the switch in onFieldChange all stay as they are.

A few edge cases need to keep working. When firstModel or secondModel is null, the source local is null. Registration then unregisters the slot and the value falls back to null. safeUnbox then turns a null Boolean into false, so the "off" selection drawable and selectAll = false still hold. The isNormalMode expression falls back to viewModeValue when viewModeData is null. That value is null in that case, so the comparison with SelectionState.Normal stays false. Slot 1 is registered twice in one pass, once in each block that reads viewModeData, and that stays unchanged. The handlers still return false for any fieldId other than BR._all.

Other things have to change with this. The getters on the models, such as getCountLabel, getTabSelection, getHasSelectionState and getSelectAllState, must return types that are assignable to LiveData. FeedTabPagerBinding and any base methods called here need to compile against the standard names. Other bindings in the module are being converted in the same way. Some still carry unclear annotations such as l.Q_2, so I will check them separately rather than assume they are done. I also need to check that no caller still passes or expects the old type names.

For tests, the first thing to pin down is that the module compiles. Then a binding test should check three things. Posting to each of the five observed sources marks the binding dirty and updates the matching view: title text, selection icon drawable, visibility driven by the tab type, and select-all. A null first or second model leaves the selection drawable off and select-all false. An invalidateAll followed by executePendingBindings gives the same view state as before the rename.